Starting the sync service with a sync type has no effect today: the type never reaches the service, so every start runs the default history sync whatever the caller asked for. Card checks are fragile too. When the server's answer has no credit card form, verifying a card fails on a null form. Checking availability in that case, or after a payment or connection error, reports nothing, so callers waiting for an availability result hang. I want the requested sync type honoured. An answer without a card form should be handled quietly during verification. Availability should always get an answer, reporting the card as deleted when it cannot be confirmed.

Right now startService builds an Intent for SyncService and starts it without putting either syncType or delay on it. The doc comment says so, and it means the service always falls back to the default history sync. The fix is to put syncType on the intent under PARAM_SYNC_TYPE, the key the service probably reads it back from. Delay stays unused, and I'll say so in the comment, so the service still starts at once. Making delay work would mean deciding on a scheduling mechanism, and nothing in the request asks for that.

In verifyPaymentCard and checkPaymentCardAvailability, findForm returns null when no "credit_card" form exists, and both methods then call form.getFields() on it. In verifyPaymentCard the outcome is the throw the existing comment describes. For verification, posting a registered event without a form would be a false claim, so I'll just return and report nothing. The doc comment should state that.

Availability is different. Callers wait for a PaymentCardAvailabilityEvent, and if nothing comes they are left hanging. The method currently catches PaymentOperationException and NoConnectionException, prints the trace, and posts nothing. I'll post CardState.DELETED when the form is missing and in both catch blocks. That matches the existing meaning of "not confirmed active". Another option is a separate error state, but that would need a new enum value and changes in every listener. DELETED fits the current contract, and the doc comment will list the new cases. The non-short-circuit AND check on the two response flags stays as it is.

Tests should pin down three things. Starting with GET_CHANNEL_LIST must produce an intent whose PARAM_SYNC_TYPE extra equals GET_CHANNEL_LIST. An availability check answered by a server with no credit card form must post a DELETED availability event. Verification of a card against such an answer must post nothing. I'll also check whether any caller relied on the old always-history behaviour, since now its sync type will actually take effect.